The random self-test screen, and the code that loads paper and idiom questions for it, use local names like type1, bean1, bean2 and listBean1. Those names say nothing about what they hold. In some places a plain "bean" sits next to a "bean1" that means something different, which makes the mark/unmark and favourite handling hard to follow and easy to misread. The variables should be renamed so that each one tells the reader whether it holds the first question, the question on the current page, or the question being processed in a loop. Behaviour must not change.

In RandomSelfTestActivity, the block that restores the toolbar state reads questions.get(0) into bean. It stores that bean's type in type1 and uses it to decide whether to show the single-choice or multiple-choice guide popup. Further down, after a bounds check, it reads questions.get(currentItem) into bean1 and copies getFav() and getMark() into answerFav and answerMark. The mark click handler does the same thing. It fetches the current item as bean1, branches on getMark() to post to exercise/mark or exercise/unmark, and passes bean1 together with currentItem into RandomMarkCallback or RandomUnmarkCallback. Nothing is wrong with how any of this runs. The problem is naming: "bean" and "bean1" sit a few lines apart, and the name gives no hint that one is the first question and the other is the question on the page being viewed.

I'll rename type1 to firstType and bean1 to currentBean in both places. I'm keeping bean for questions.get(0). Giving it a new name too is tempting, but it is used only to read the type, and firstType already says what matters. I'm also not pulling the two "get current question" blocks into a helper. The early-return bounds check differs in context between the two, and a helper would change control flow, not just names. Renaming alone is the smallest step that removes the confusion.

The sibling callbacks have the same smell, so they change alongside. In PaperResponseCallback, the loop over activity.questions uses listBean1 for each question. That bean feeds the result parsing, the choice between material and single-choice fragments, and the AnswerComiteBean entries. It becomes questionBean. The later bean2, which reads the current item's fav and mark, becomes currentBean to match the activity. In IdiomDataCallback, listBean1 from questionList.get(i) also becomes questionBean. It already sits next to an AnswerComiteBean named bean, which makes the old name especially muddy.

Edge cases are about scope, not logic. In each method I have to check that currentBean and questionBean don't shadow or clash with an existing local or field. I also have to catch every use, including the ones passed into the callback constructors, so nothing still refers to the old names and fails to compile. The currentItem bounds checks and the order of the preference lookups stay exactly as they are.

There is no new behaviour to test. The useful checks are regression checks. The guide popup should still appear for the first question's type when the matching preference is set. Tapping mark on the current page should still send that page's itemId to the mark or unmark endpoint. Loading a paper should still build one answerList entry per question, with fav and mark taken from the matching question.